On devices whose language uses a comma as the decimal separator (German or French, for example), the second-hand house edit form pre-fills area and total price as "125,50" instead of "125.50". These values should always show with a dot so the form stays consistent and its numbers are read back correctly.

In SecondHouseInfoFragment, the building area and the total price are pre-filled with String.format("%.2f", ...). That call uses the device's default locale, so the decimal separator follows the user's language. On a comma-decimal locale the fields show "125,50". The comment says fillItem multiplies the price back, so it probably parses the field text, and a comma would break or skew that. I still need to confirm how fillItem parses it. The fix is to pass Locale.US as the first argument to both format calls. That keeps a dot as the separator and leaves the two-decimal rounding as it is. The guards on values greater than 0.00f stay unchanged, so zero or negative values still leave the field empty.

RentHouseInfoFragment has the same pattern for area and price, so I'm fixing it the same way. A test should set a comma locale such as Locale.GERMANY as the default, load an item with a total price of 1255000, and check that the field shows "125.50". It should also check that fillItem reads that text back to the same value.